The sound controller is stored in a static field called `eventListener`, even though it holds a `SoundManager`. Anyone reading a call such as `Game.eventListener.getMusicVolume()` would think it is an input or event hook. The field should be named for what it holds, so the audio code reads honestly.

In ResultDialog the music is turned down to 40% when the result panel opens, using `Game.eventListener.getMusicVolume() * 0.4f`. A timer in case 0 later restores the full level, again through `Game.eventListener.getMusicVolume()`. `GameStateBase.create()` assigns `new SoundManager().self()` to that field. So the name is simply wrong: nothing about it listens for events. I am renaming the field to `soundManager` rather than adding a second, properly named alias next to it. An alias would leave two handles to the same object and keep the misleading one around.

This is a pure rename. The 0.4f factor and the restore in case 0 keep their current values and behaviour. Every reference has to move in the same step, or the build breaks. That covers the dialogs, GameScene, the pause and resume paths in GameStateBase, the reset to null in GameBootstrap, the `GameState2` accesses in SettingsDialog, and MenuTest. Any further references elsewhere still need a search. MenuTest should keep checking that the music volume survives `game.restart()` and that the slider toggles music on and off.